The hand-maintained ButterKnife injector classes, TipsActivity$$ViewInjector among them, are noisy. Every binding casts the result of findRequiredView to View, which is pointless. Every binding also casts the result of castView to the field's widget type, so each injector has to import those widget classes. Lint and the IDE flag these as redundant casts and unused-looking clutter. I want these injectors cleaned up so they read plainly and need only the imports they really use. The bindings and their failure messages must behave exactly as before.

Right now TipsActivity$$ViewInjector binds four fields: mIvBack, mTvTitle, mTipsListView and mLlAdView. Each binding takes two steps. First, findRequiredView is called with the id and a "field '...'" description, and its result is cast to View. Then castView is called, and its result is cast to ImageView, TextView, ListView or LinearLayout. Those explicit casts are the only reason android.widget.ImageView, LinearLayout, ListView and TextView are imported.

ButterKnife's Finder already returns View from findRequiredView. Its castView is generic, with the type inferred from the assignment target, so both casts add nothing. I'll drop them and the four widget imports and keep android.view.View, because the local view variable still uses it. The ids, the description strings and the order of bindings stay the same. The runtime checks stay too: findRequiredView throws if the id is missing, and castView throws if the view isn't the field's type. So behavior shouldn't change.

I'm doing this by hand rather than suppressing the warnings, because the same pattern appears in MainActivity, WebviewActivity and TicketDetailActivity injectors and elsewhere, and they should all look alike. One edge case: inference only works if each target field really has the matching widget type. That is probably true given the old casts, but compiling will confirm it. A test only needs to inflate the tips layout and inject it. It should check that each field is non-null and of the expected type. It should also check that a layout missing backButtonIV still fails with the "field 'mIvBack'" message.